The API classes' methods are being renamed, and the quality-activities screen still calls two old names: one for loading its top adverts and one for reporting an advert click. The screen needs to call the current names so it still builds, and adverts load and clicks are counted as before.

Right now this activity loads its banners through QuickPlanInsuranceApi.getTopAdvertByAdvertCategoryId with the arguments 0, 0. When the list comes back it stops the swipe-refresh spinner. A click is reported through LocalLiveApi.reportAdvertClick with 1 and the advert id. Those methods are being renamed across the API classes. Other screens move to fetchTopAdverts in the same way, for example FlashGetClassActivity, which passes 0, 1. So this file has to follow, or it stops compiling.

I only swap the method names: fetchTopAdverts for the banner load and incrementAdvertCount for the click. The listeners stay as they are. The arguments and the OnSuccessAndFaultSub wrapping also stay the same, including the activity context on the click call. I do not adapt the call sites or keep the old names as aliases, because the whole project moves at once. I still need to check that the new signatures take the same parameters in the same order. A test should confirm that a refresh still fetches adverts and clears the spinner, and that a click still sends type 1 with the advert's id.